The movies grid view model no longer builds. It still reads genres, the VOD category id, movie categories and subscriptions from the movie and subscription local repositories as if they were plain properties, but those repositories now expose that data only through accessor functions. The same mismatch breaks other screens that use these repositories. I want the grid to compile against the repositories' current API and keep its behaviour: loading movies for a category, and resolving country and category titles in the selected subscription's language.

MoviesGridViewModel reaches into the repositories with property syntax in several places. getMoviesForCategory finds the genre item by categoryId in movieLocalRepository.allGenres and passes movieLocalRepository.movieVodCategoryId in both the refresh and paging requests. getSelectedMoviesCountryTitle searches moviesCategories by id. getSelectedMoviesCategoryTitle searches allGenres and takes the first selected entry in subscriptionLocalRepository.subscriptions to pick the translation language. The repositories now offer these values as getAllGenres(), getMovieVodCategoryId(), getMoviesCategories() and getSubscriptions(), so each property read has to become a call.

I am keeping the fix to a direct swap at each call site rather than adding Kotlin property wrappers to the repositories. Wrappers would hide the mismatch, and the other callers in this same cleanup, such as MovieFilterViewModel and the channel screens, are already switching to calls. The lookup logic stays exactly as it is. firstOrNull still yields null for an unknown id, the country title still falls back to an empty string, and when no subscription is selected the category name still falls through to the default branch of the when. The getters are now called on every lookup, so whether they do extra work is worth a look. The title helpers probably run on the calling thread, not inside backgroundContext.

Tests should pin down three cases: an unknown country id gives an empty string, a selected subscription with appMainLang "tr" or "ru" picks the matching translation, and having no selected subscription falls back to the default genre name. A grid load for a known category should pass the repository's VOD category id through unchanged.